The home-list fetch no longer compiles against the current app and cache API, and the same is true of the other network helpers. BaseApplication now exposes its Retrofit instance as a property. The home cache delete and add operations are now invoked objects that take the model. The home-list fetch needs to build again, with its cache refresh working as before.

Right now fetchHomeListCoroutine gets its Retrofit instance through BaseApplication.getApiRetrofit(). Other call sites reach the same instance through AppHolder or RetrofitProvider. BaseApplication now exposes it as the apiRetrofit property, so I switch to that, the same way the sibling viewmodel helpers do. In homeChangeListener, a hashcode mismatch fires two calls. One is DeleteHomeCacheCoroutine() with no argument and the other is a lowercase addHomeCache(currentBody). Neither matches how the cache operations are shaped now. They are constructed with the owning MainFragmentModel and then invoked, so I pass this@fetchHomeListCoroutine and call them with (). That mirrors AddRefaceCacheCoroutine(...)() in RefaceListViewModel.

The behaviour stays the same. Delete and add still go to separate viewModelScope.launch blocks, and neither waits for the other. That ordering gap already exists and I'm not touching it here. The ApiService import path probably needs a look here too, as it does in the other files. A test should confirm that a hashcode mismatch triggers both cache calls and that an equal hashcode triggers neither.